Navigation calls into the router are inconsistent across the app. The same destination is reached through differently named methods in different screens. The recommend list calls openAnchorInfo, openLive, openLiveReplay, openVipPage and openWebPage, while the follow, newest, search and replay screens use their own variants for the same pages. This makes the router hard to follow and hard to keep in sync. Each destination (user info, live play, playback, buy VIP, plain web page) should be opened through one agreed method name everywhere. The recommend screen should be brought in line with that naming.

In the recommend fragment, each jump goes through Router2.getInstance(...).getRouter(). Tapping an anchor calls openAnchorInfo. Entering a live room calls openLive and watching a replay calls openLiveReplay. For banners, a "/my/vip" path calls openVipPage, and "/my/pay" and every other path call openWebPage. Other screens reach the same pages with startLive, enterLiveRoom, openLiveRoom, startReplay, openUserPage and open, and the manager list with showManagerList. So the router surface has drifted, with one name per caller instead of one per destination. I am settling on openUserInfo, openLivePlay, openPlayBack, openBuyVip, openCommonNoInteractHtml and openMyManager, and renaming every call site to match.

Here I only rename the calls. The arguments stay exactly as they are: the anchor open id and name for user info; room id, level, sex and the rest, with position and the filtered related-rooms JSON, for live play; the same replay fields for playback; and (true, true, title) for the VIP and web pages. The banner branching also stays the same. "/my/pay" still opens the link as a web page, just like the fallback branch, and keeps its log line. I considered leaving alias methods on the router so old names keep compiling. I chose not to, because the aliases would keep the drift alive, and a compile error is the easiest way to find any caller I miss.

Other callers change alongside this: the follow, newest, replay, search, user info, chat adapter and operation popup screens. The router interface and its implementation need the new names with matching signatures. Those still need a look to confirm the parameter order lines up, especially the live-play overload, which takes the position and JSON arguments. A test should check that each recommend action reaches the renamed router method with the same arguments as before. It should also check that the "/my/vip", "/my/pay" and default banner paths still go to the VIP page, the web page and the web page respectively.